The media player tests each wait with their own private polling loop: the test thread sleeps and re-checks a condition until a 10-second deadline. The newer recorder and capture tests instead wait through a shared test helper. Having two styles means the player tests behave differently from the rest of the suite under Robolectric, and the same waiting logic is kept in two places. The player tests should wait the same way the other tests do, with the same expectations (first filtered frames, alternating sizes across two URLs, refusing an oversized source), so the suite stays consistent and easier to maintain.

Today the player test has a private waitFor that takes a java.util.function.BooleanSupplier. It loops while the condition is false, asserts "timed out" once the current time passes a deadline 10000 ms after the start, and sleeps 10 ms between checks. It is used four times: waiting for the effect on MediaPlayerImpl to be created, waiting for at least 7 frames and then at least 6 frames on RecordingView, and repeatedly calling start until it returns false for the 1920×1080 source.

The new recorder and capture tests already wait through AppTestSupport.runUntil, so the project has a shared way to wait on a condition in Robolectric tests. I will use it here too rather than keep a second, subtly different loop. Under Robolectric, a plain sleep on the test thread probably does not advance the main looper, so anything the player posts to the main thread could stall. The shared helper is the place where that handling belongs. I still need to check exactly how runUntil handles timeouts and loopers before relying on it, but it is built to be called with a lambda returning a boolean, so all four call sites convert directly. After the switch, waitFor and the BooleanSupplier import are no longer needed and go away.

One edge case is the oversized-source test. Its condition, not start(), has a side effect: each poll calls start again until it reports failure. I will keep that shape, since the test's point is that start eventually refuses. I will also keep the later Thread.sleep(200) followed by the check that no frames arrived, because it is a deliberate quiet period and not a condition wait. The assertFalse init with a null view stays ahead of it.

The tests should still pin down the same behaviour. The first two frames keep the original luma of 100 and the third brightens past 150 once brightness is set to 0.3. Two URLs alternate widths over six frames. A too-large input never reaches the view. No production code needs to change for this. The tearDown that calls unInit stays as it is.